The create screen saves a radius that can differ from the one the map shows. Continuing re-reads the radius field, so a value the field refused (an oversized number) is saved as typed, and a lone "." probably crashes the save instead of meaning zero. The screen's location fetch also leaks. Starting a new fetch while an older one is still running leaves the older one listening forever. Leaving the screen never stops a fetch, and a late last-location result can arrive after the fragment is gone. Saved alarms should match what the user saw, and location updates should stop.

Right now insertRadLocData takes rad_in_edittext's text, trims it, turns a blank into "0", and runs Double.parseDouble on it, converting miles to meters when the units are not metric. That bypasses everything the field's watcher already decided. A radius the watcher refused and replaced with the default is still saved at its typed size. Input like "." probably throws from parseDouble instead of counting as a lone point. The watcher already keeps mRadius as the accepted value in meters, and that is what the circle on the map reflects. So I'll have insertRadLocData save mRadius directly and rewrite its doc comment to say so: blank or a lone point is 0, and a refused value is the default.

The location code has a shared-state bug. getLocationAndDoStuff replaces mLocationCallback on every call, but mPingCount is a single fragment field. After two fixes the callback calls removeLocationUpdates(mLocationCallback), which is whatever the field holds now, not necessarily the callback receiving the fix. If a second fetch starts before the first finishes, the first callback is never unregistered, and both callbacks bump the same counter. I'll move the counter into each anonymous LocationCallback and have it remove itself with this. Then every fetch counts its own two fixes and cleans up its own registration.

Nothing stops a fetch when the user navigates away, either. I'll add onDestroyView, which removes mLocationCallback from mFusedLocationClient when the client exists. The next onMapReady starts a fresh fetch anyway. Separately, the last-location OnCompleteListener is bound to getActivity(), so it can fire after the fragment is destroyed while the activity lives on. Per the comment there, onDestroy nulls googleMap, so I'll return early when googleMap is null rather than touch a dead map. The dialog that reads the saved row also needs to keep its radius and coordinates across recreation, since the temporary row is deleted once read. That is handled in that class.

Tests should pin down three things. Continuing with "10000000" saves the default (750), "." saves 0, and 500 survives an activity recreate along with the latitude. A fetch leaves no registered listeners after two fixes. A fetch still running when the user navigates to another drawer screen is unregistered.